Password checks can fail or misbehave when several logins verify at the same time on different threads. Separately, saved state objects and shared app entries cannot be reliably found in hash-based collections, and comparing them against null is not handled cleanly. Both are needed for correct, concurrent account handling.

The test drives PasswordUtil.verifyHash from many threads through a parallel stream over 40000 iterations and expects every call to report a match. That suggests verifyHash probably keeps shared mutable state, such as a single digest or cipher instance or a reused buffer, which gets corrupted when calls interleave. I would make each verification use its own instance or its own local state rather than wrap the shared one in a lock, so concurrent logins stay correct and do not queue behind each other. hashValidatedPassword likely needs the same look.

For the state object and the app items it holds, equals is probably overridden without a matching hashCode, so a HashSet lookup misses a deserialized copy like back. I would add hashCode computed from the same fields equals compares, and make equals return false for null instead of throwing. The tests should check set membership for both the state and an item, plus equals(null) being false.